BookActivity exposes its internal state to its helper classes, such as the page callback, the scroll-bottom listener and the item-click listener, through static methods with opaque numbered names like access$300 and access$902. Several of these numbered methods do exactly the same thing. Each one returns the same empty layout. As a result, the callers are hard to read and hard to review, because nothing says which field is touched or whether a call reads or writes. The goal is accessors that say what they return or set, with one accessor per field. Behaviour must stay the same.

Right now BookActivity has a run of static helpers, each taking the activity as its first argument. Each helper returns a field (adapter, emptyLayout, isFirstLoad, page, hisReceivers, listView), assigns a field and returns the new value (the "$402" and "$902" forms), or forwards to something (page.getNextPage(), loadPage, the activity as a Context, getApplication() cast to MyApplication). The names carry no meaning. emptyLayout alone has eight identical getters: $300, $500, $600, $700, $1200, $1300, $1500 and $1600. A reader of BookActivityPageCallback has to jump back to the activity to learn that access$300 and access$500 give back the same object.

I'll rename each helper after what it does, for example getEmptyLayout, isFirstLoad/setFirstLoad, getPage, getHisReceivers/setHisReceivers, getNextPage, loadPage, getContext, getMyApplication and getListView. I'll then fold the duplicate emptyLayout getters into the single getEmptyLayout. I considered opening the fields up or giving the helpers a reference to the activity's instance members. I prefer to keep the static, activity-as-argument shape, because every caller already passes this$0. That keeps the edit mechanical and leaves visibility unchanged. The setters still return the assigned value, as before, so any caller that uses that value keeps working.

Every caller has to move to the new names in the same change, or the build breaks. That covers the page callback, the scroll-bottom listener and the item-click listener. Other callers of the removed emptyLayout variants ($1200 through $1600) and of getListView probably live in other helper classes, and I need to search for any remaining access$ references. The static loadPage(BookActivity, int) overloads the instance loadPage(int). That is legal, but I should check that it still calls the instance method rather than calling itself. No behaviour should change. A test should pin down that the empty type still goes to 2 before a first load and to 5 on error, that the page advances only on resultCode 1, and that scrolling to the bottom requests getNextPage().